A route's "highlight as late" flag ignores what gets set on it. getHighlightAsLate works it out from highlightAsLateFrom each time, so a value passed to setHighlightAsLate never comes back. The getter should return exactly the value that was set, or null if nothing was set.

Right now getHighlightAsLate returns !DeliveryUtils.isBeforeNow(highlightAsLateFrom) and never reads the highlightAsLate field, even though the setter writes to it. That breaks the getter/setter pairing. Anything that sets the flag explicitly, or that round-trips the object through serialization that uses these accessors, probably gets a value based on the date instead. The result is true whenever isBeforeNow is false, and if highlightAsLateFrom is null the outcome depends on how isBeforeNow treats null. That still needs a look. I'll make the getter return the field directly. That includes null when nothing was set, which matches the Boolean type. I'll also update the field comment so it no longer says the getter ignores the field.

I'm not moving the date-based computation elsewhere. Any caller that relied on the derived value needs to be found and checked, because it will now get the stored flag instead. A test should set true, false and null and read each back unchanged. It should also confirm that changing highlightAsLateFrom no longer affects the result.